Leaving the Soft Glow editing screen does not release the source image the native image library holds for it. Every visit can leave a full-size image in native memory, and on devices with little memory repeated editing may end in out-of-memory failures. The screen should give that image back to the native side when it is destroyed. The activity must also keep building against the renamed processing-finished callback and the renamed listener classes for its buttons, seek bar and animations, so that its behaviour stays the same.

Today `SoftGlowActivity.onDestroy` only calls `super.onDestroy()`, and nothing else is released. The completion callback, `onProcessFinished`, posts an empty message through `Message.obtain` so the handler can carry the work back to the UI thread. `onCreate` wires the undo/redo button, the confirm button, the minus and plus buttons and the strength `SeekBar` (max 20, default 10) to their own listener classes. The undo, redo and hide-confirm scale animations each attach their own animation listener.

The gap is the native source image. The native side keeps the image this screen edits, and nothing here tells it to let go when the screen ends. The native buffer sits outside the Java heap, so the garbage collector never reclaims it, and each round trip through the screen probably leaves one more full image behind. I want to check how the other effect screens handle this and whether `AicoNativeInterface.freeSourceImage()` is already used elsewhere.

I am putting the release in `onDestroy`, ahead of `super.onDestroy()`. Freeing it in `onPause` or `onStop` would break things when the user comes back, because the screen would have lost its source. Freeing it once the save completes is also wrong, since the user can still undo, redo or adjust the strength afterwards. `onDestroy` is the one point where the activity is certainly finished with the image. Releasing before the superclass teardown keeps the activity's own cleanup ahead of the framework's.

There are edge cases I need to look at. If processing is still running on the worker thread when the activity is destroyed, freeing the source under it could do harm. I need to find out whether that work can outlive the activity, or whether it should be cancelled or awaited first. A configuration change also destroys the activity, and the new instance may expect the image to still be loaded. I have to confirm whether this screen handles rotation itself or has a fixed orientation. I should also make sure `freeSourceImage` tolerates being called when nothing is loaded or when another screen has already freed it.

Several names change too. The callback interface now calls the method `onSaveFinished`, and because the method carries `@Override` it has to be renamed here or the build fails. The animation listeners become `SoftGlowCancelAnimListener`, `SoftGlowOkAnimationListener` and `SoftGlowAnimationListener`. The click listeners become `SoftGlowToggleClickListener`, `SoftGlowBackClickListener`, `SoftGlowDecreaseClickListener` and `SoftGlowIncreaseClickListener`. The seek bar listeners become `SoftGlowSeekBarListener` and `SoftGlowBubbleTouchListener`. These are pure reference updates, and each one must point at the class that does the same job as before. The rainbow and redscale screens are being renamed in the same pass. Whether they also need the native release is worth checking separately.

A test should open and close the Soft Glow screen many times and show that native memory stays flat instead of growing. It should confirm the source image is released once the activity is destroyed. It should also check that finishing a save still posts to the handler and updates the UI on the main thread. Last, it should check that each control still does what it did: undo/redo toggling, confirm, minus and plus stepping the strength, and the seek bar with its touch bubble.